The imports in this album screen point to package names that no longer match where the classes live. MediaAdapter, the observer helpers (ObserveCurrentVideo, ObserveError, ObserveVideos) and EmptyStateBinding have been reorganized into clearer packages. Until the references follow, the project will not compile.

The fragment still imports MediaAdapter from adapter, the three observer helpers from base, and EmptyStateBinding from views. Those packages are being renamed: adapters for the adapter, navigation for the observers, and databinding for EmptyStateBinding, next to the other layout bindings such as FragmentMainBinding. Only the package paths change. The class names stay the same and so do their uses in this file, so the body needs no edits. I am keeping explicit imports rather than wildcards so each dependency stays visible.

Other files move together with this one. The FavoritesViewModel-based screens and the fragment_main user switch their EmptyStateBinding import to databinding. The binding classes for fragment_main and fragment_for_you drop their views import, which is consistent with EmptyStateBinding now sitting in their own package. Anything else that still references adapter, base or views probably needs a search. The real test is a clean build with no unresolved imports, plus checking that the album screen still shows its empty state and plays video.